The tracking helper carries needless noise: fully qualified `android.content.Context` and `java.lang.String` in the `trackEvent` signatures, and a redundant cast plus `toString()` on keys already typed as strings. Tidy this up so the class reads cleanly, without changing what gets reported.

The two `trackEvent` overloads spell out `android.content.Context` and `java.lang.String`, though the class already uses plain `Context` elsewhere, for example `AppActivity.getContext()` assigned to a `Context`. So the short names probably resolve to the same types, and the overloads' signatures stay identical. I'll still confirm the imports: `Context` needs to come from `android.content`, and nothing may shadow `String`. In the key loop, `obj.keys()` is taken as an `Iterator<String>`, so `iterator.next()` is already a `String`. Wrapping it in `toString()` and then casting to `String` does nothing.

I'm keeping this purely cosmetic. Values still go through `obj.getString(key)`, so a number like 5 is still reported as "5". Changing that would be a behaviour change and belongs in its own task. A test should check that a map holding mixed value types produces the same keys and string values as before.